The shortcut list row binding still casts its bound item variable (id 33) to the old ShortcutItem type. Shortcut data elsewhere now uses the Shortcut model from com.dalnero.logic.model.shortcut, so the row binding should accept and render those objects.

In this data binding class, setting variable 33 casts the incoming object to ShortcutItem and stores it in the oddly named field editorActionListener. It then sets dirty bit 2. The binding pass reads that same field back as a ShortcutItem alongside the click listener, and mask 6 decides whether the item views get rebound. The adapter now stores Shortcut objects, and the new event and mapper code is built around the Shortcut model. Once rows are bound with those objects, the ShortcutItem casts would probably fail with a ClassCastException.

I'll switch both casts, in the variable setter and in executeBindings, to the fully qualified Shortcut type. That avoids touching the imports, and the dirty-flag handling stays as it is. The views that read from shortcutItem inside the binding pass still need a look: any accessor they call must exist on Shortcut and its subclasses. The layout's variable type probably needs the same update. A test should bind a Shortcut to a row and confirm it renders with no cast error.